The playback entry points in the quick-controls fragment take a parameter called `selStart`, which reads like a text-selection offset. It is really the position of the track in the shared play list. This misleads anyone calling `startPlayback` or `onPlaybackStarted`. The parameter should be named so that it plainly says it is an index into that list, with no change in behaviour.

Today `startPlayback(int selStart)` returns early when `ListHelper.items` is empty or the value is negative. Otherwise it shows the controller, sets the progress bar's max to the service duration, and calls `onPlaybackStarted(selStart)`, which forwards the value to `playService.playAt`. The comment already explains that a negative value means there is no next track, and `playAt` treats the value as a list position. So the name `selStart` is simply wrong about what the value means. I'm renaming it to `index` in both methods and in their bodies. I considered a longer name such as `trackIndex`, but `index` is short and fits how `playAt` is used elsewhere.

This is a local parameter rename, so callers don't change and behaviour stays identical. The empty-list guard and the `< 0` guard stay exactly as they are. The same cleanup of unclear names is happening in the history fragment: `activity2` becomes `historyActivity` and `MyyViewHolder` becomes `FooterViewHolder`. I'll probably grep for any other `selStart` uses in playback code. No new test is needed beyond checking that it compiles and that playback still starts at the tapped position.